The settle-card manage adapter, along with several other adapters and the generated binding classes for these rows, looks up its layout and view ids through a separate config holder, `app.config.ResourceIds`, and uses `BR2` for binding property ids. Everywhere else the module uses its own generated `R` and `BR`. This split makes the code harder to follow and risks ids drifting out of sync. The goal is for these classes to use the module's own `R` and `BR` directly, with no change in behaviour.

Today `SettleCardManageAdapter` passes `ResourceIds.LayoutIds.layout_settle_card_manage_item` to its `BaseAdapter` super constructor. It registers child clicks with `ResourceIds.id.*`. The default-card button is added only when `isNotSettleDefault(item)` holds, and its listener is cleared otherwise. The unbind, status, update and info-modify ids are always added. I'm not touching that logic. I only change where the ids come from: the `com.jalberen.business.R` import replaces `app.config.ResourceIds`, and each reference maps to the same-named entry under `R.layout` or `R.id`. I could keep the holder and re-point its fields at `R`, but that keeps the indirection I'm trying to remove. Referencing `R` directly also makes the compiler catch an id name that `R` does not define.

The same swap has to happen in the other consumers so nothing still needs the holder. That covers `SelectSettlementOrderListAdapter`, `TerminalManagerAdapter`, the `LayoutSettleCardManageItemBinding` inflate and bind methods, and its impl. In the impl, `BR2.card`, `value`, `accFlag`, `bankName`, `certNo` and `cardType` become `BR.*`, and the `sViewsWithIds` keys become `R.id.*`. Other files that still import `ResourceIds` or `BR2` probably need a project-wide look. A test should inflate the manage row, bind a card with and without the default flag, and confirm that the child clicks fire for the expected ids. It should also check that property-change notifications still set the right dirty bits.